EulaWebView declares its route relay and subscription container with unclear short type and method names such as com.a.b.a_2, rx.i.b_2, m() and d(). Nobody can tell what the route observation does. It should use the real RxJava and RxRelay names, matching the surrounding classes, so it can be read and maintained.

Today the view keeps a routeSubject built with com.a.b.a_2.a() and a subscriptions field of type rx.i.b_2. In observeRoute it calls subscriptions.a(routeSubject.m().d(o -> showRoute(o))). None of these names say what they do. As far as I can tell, the relay holds the latest LegalDestination, m() drops repeated values, d() subscribes, and a() adds to a composite. I want that behaviour to stay the same with the proper names: BehaviorRelay.create(), distinctUntilChanged(), subscribe() and CompositeSubscription.add().

I am renaming in place rather than restructuring. The view model, the trip repository and the car application use the same renamed types, and CompositeSubscription instances are passed between classes, so the declared types must line up across all of them. I still need to check whatever injects subscriptions into this view and update it. A test should show that pushing the same destination twice calls showRoute only once, that a different destination triggers it again, and that the subscription sits in the composite so clearing the composite stops further updates.